On the Smart Lists screen, a book tile inside a named row does not behave like the same book under "See all". Tapping a row's tile should open that book exactly as the See all grid does. When a book is downloaded from a row, its tile keeps offering Download after the download ends. Each tile should reflect whether its book is on the device, so only books not yet downloaded offer Download, in the rows and in See all after a refresh. Users expect the two views of one list to agree.

The Smart Lists test today checks only one thing: that the "Recently purchased" row shows two tiles once the lists load in the background. To make the rows lay out, it measures and lays out the ListView by hand at 1080 by 4000 inside the wait loop. Its helpers collect tiles as strings made from toString(), which only allows a count. Nothing tests what a tile does when tapped, or what its download control shows. In the adapter, row tiles get a location and a book id but no click listener, so tapping one probably does nothing.

The download control decides once between the Download button, the Read button, or hiding itself. It checks only when it is given a comic, against the LibraryStore. It does not watch downloads, so it keeps showing Download after a download ends until something rebinds it. I plan to make it listen for finished downloads through the image cache manager. It registers when it is attached to a window and unregisters when detached, so tiles that scroll away or belong to a closed screen do not keep receiving events. When a finished download matches its comicId, it re-applies its state. That re-apply must not undo a GONE that the tile set for hidden controls. So visibility is only toggled between VISIBLE and INVISIBLE when the control is not already gone. For the same reason, the grid adapter should call setControlsHidden before setBookId, because setBookId now leaves a gone control alone.

For row tiles, I plan to reuse the listener that the grid uses, BookItemView's item-click listener, and not write a separate path. That way a row tile and a See all tile start the same screen with the same extras, and the test can compare the two intents with filterEquals.

The test needs a downloaded book to land in the library, which needs the mounted card and a fresh BookStorage singleton. MyBooksActivityTest already does this by hand with reflection and a MEDIA_MOUNTED broadcast. I plan to move that into a shared FromLauncher helper and call it from both setUps, so the two copies cannot drift apart. I want to give the test a tall screen through a Robolectric height qualifier and drop the manual measure and layout. The row and the grid should then lay out by themselves, which probably holds, but I need to confirm it. The tile helpers should return Views so the test can tap tiles and read their text.

The new test opens Smart Lists signed in with Skyward #1 and Quiet Harbor #1. It waits until both titles offer Download, which it reads as a tile's title text followed by "Download". It taps Skyward's Download in the row and waits until the library holds 101. Then it expects only Quiet Harbor to still offer Download. Tapping Skyward's row tile should start ComicReaderActivity with comicId 101.

Next, the test goes to See all for Recently purchased and reloads through the StoreMenu_reload item. It waits until refreshing stops and both tiles are present, then expects the same single title offering Download. Tapping Skyward in the grid needs performItemClick, because the grid dispatches item clicks rather than view clicks. The resulting intent must equal the one from the row. Before each tap, the test drains earlier started activities so it reads the right intent.